The Google Play billing screen carries its own copy of the "store unavailable, unpaid" answer, while the other payment channels answer the same case elsewhere. It should answer unpaid exactly as the other channels do, so callers get one consistent result.

Right now GooglePlayBillingActivity extends OasisSdkBaseActivity. Its onCreate calls super, then sets RESULT_CANCELED with a "message" extra of "store unavailable: unpaid" and finishes at once. Its comment says OasisSdkPayOrder reads that message. The other channels probably share this unpaid behaviour through OasisSdkPayCommonActivity. Keeping a private copy here risks the result code or wording drifting from theirs. So I'll make this class extend OasisSdkPayCommonActivity and drop its body and its Intent and Bundle imports, instead of keeping a second hand-written onCreate.

Before relying on the parent, I still need to check what it returns. If its result code or "message" text differs from today's, OasisSdkPayOrder's handling of the Google Play path changes, and that needs a look. The "payInfo" and "oasOrderid" extras should keep their meaning. A test should launch the activity with those extras and check that it finishes with the same unpaid result the other channels give.